Several adapters and click handlers use generic local and parameter names such as arrayList, i, parse and colorAccent. Because of this, it is hard to tell what a list or value holds. Readers should be able to see what each one means from its name, with no change in behaviour.

In BackgroundImageClickListener, the click handler takes the static BackgroundImageActivity.imageList into a local called arrayList. It clears that list and then fills it from the chosen category's resources. The name only says what type the list is, not what it holds. Because the list is shared static state, the clear-then-add step matters. A clear name makes it obvious which list is being reset. I'll rename the local to imageList so it matches the field it aliases. The clear, the add and the intent extras keep their order and their logic.

The same problem shows up in other files, so I'll do the rename pass there too. Constructor parameters will match the fields they set: items, paths, photos, messages, fonts and colors. Listener constructors will take position instead of i. Vague locals such as parse, colorAccent and fileWithinNoMediaDir will get names that say what they are. One fix in ColorAdapter reads a swatch's width where it should read its color. That fix changes behaviour, so it needs its own check that the swatch shows the right background. Apart from that, everything is a pure rename. Tests should confirm that the selected category's images still replace the previous contents of imageList.